When a Mo9pay or China Telecom eStore SMS payment succeeds, the pay state reported to the stats service is wrong. Mo9pay successes are logged as failures, and eStore SMS successes are logged as cancellations. The stats should record these as successful payments so that payment reporting matches what the player actually paid.

In the activity-result handling in IAPQualelio, the Mo9pay branch treats resultCode 10 as success and calls onPaySuccess(). Just before that, though, it passes Constant.QUALELIO_FAIL_PAY_STATE to StateSubject.setPayState with the "IAPMo9pay" tag. The eStore branch reads "resultCode" from the bundle, and when it is 0 it also calls onPaySuccess(), but it reports QUALELIO_CANCEL_PAY_STATE under "IAPCTEsms". So the game's callback and the stats report disagree. This looks like a copy-and-paste slip, because the surrounding control flow is already correct.

The fix is to pass QUALELIO_SUCCESS_PAY_STATE in both success branches. The conditions, tags, game/user ids and the onPaySuccess() calls all stay as they are. I'll leave the failure and cancel branches alone, but the else paths probably deserve a look to confirm they report the matching state. A Robolectric test should drive each plugin to success and assert two things: the stats log records a success state with the right tag, and nativeOnPayResult receives the success result.